The interstitial backfill fallback labels the identifier it receives as an ad id, but the value is used to look up backfill configuration keyed by ad unit. Rename it so the code reads correctly and is not mistaken for a per-ad identifier, with no change in behaviour.

InterstitialLoadFallback takes a callback, the AdropInterstitialAd, and a String it stores as adId. Its only visible use is as the key passed to BackfillStore.loadConfig, and config lookup is probably keyed by the ad unit rather than by an individual ad. The name therefore misleads anyone reading or extending the fallback into thinking a per-ad value is expected. I rename the constructor property to unitId and update the loadConfig call. The type, position and behaviour all stay the same, so nothing else about the backfill flow or the error callback changes.

Because the parameter keeps its position, callers passing it positionally keep compiling. Any caller using a named argument adId would break, so the construction sites still need a look. No behaviour test is strictly needed, though a test could check that the value given at construction is the key handed to BackfillStore.loadConfig.